When ExamCategoryView is created in code with only a Context, its three paints keep Paint defaults, so it draws differently from the XML-inflated view. It can also misbehave when given a one-item schedule list. Both construction paths should render the same, and too-short lists should draw nothing.

Right now only the two-argument constructor, used when the view is inflated with an AttributeSet, sets up the three paints. The doc comment even admits that the Context-only constructor leaves them at Paint defaults. So a view built programmatically draws its grid and text with unstyled paints. The simplest fix is to have the one-argument constructor call the same initPain(context) setup that the other path uses. I'd rather not move the setup into a shared field initializer or duplicate it. The doc comment then needs to say that both constructors set up the paints.

In onDraw the only guard is an empty list. COLUMN_NUM is scheduleList.size() / 2, so a single string gives zero columns. Any per-column width of viewWidth / COLUMN_NUM would then divide by zero, or the layout would break. Raising the guard to require at least two entries keeps COLUMN_NUM at one or more. A list with an odd length above one still drops the last item, which I leave as it is. Tests should check that the paints match for both constructors and that drawing with zero or one item returns early without an exception.